In the pub-sub chat screen, messages are ordered by their server time. Each message card, though, shows the publish time of its item, so cards can appear out of order by the time they display. The list should be ordered by the same time each card shows: the item's publish time, or the message time when there is none. That way the order matches what the user sees.

Right now, after loading, RuixinPubSubChatActivity sorts messages with Long.compare on getMsgServerTime. The card displays something else. It shows the published value of the first PubSubItemContent, and falls back to the message time when that is absent. When an item is published well before the server relays it, or the server times are close together, the displayed times and the sort order disagree. I want the sort key to equal the displayed time, not some third rule.

I'll add a small static helper that takes a BaseChatMessage and reads getPubsubMsgContents. It handles both a null list and an empty one, reads the first entry's getPublished, and turns it into millis through TimeUtils.getPubSubTimeMillis. That way the parsing is probably the same as what the card uses. If published is null, it returns getMsgServerTime. I need to import TimeUtils. I should also check how getPubSubTimeMillis behaves on a malformed string, because the comparator depends on it. A test should pin down three things: a message with an earlier published time but a later server time sorts first, a message without contents falls back to server time, and an empty contents list does not throw.